The UI tests reach past the screen they are testing: some read the backend store directly, and some follow flows that belong to other screens. Each test should check only what its own screen visibly does, so that a failure points to the right place.

The home shortcut grid test asserts the tile labels in order (商品档案, 营业概况, 交易流水, 添 加). It then clicks 商品档案 and expects GoodsListActivity to start. After that it clicks "添 加" and expects CustomMenuActivity to start. That last step ties the grid test to the custom menu screen's entry point. I want the grid test to pin down only the grid itself: which tiles appear, in what order, and that tapping one tile opens its target. The goods tile already shows that routing works, so I drop the "添 加" click and its assertion rather than check every tile. I am cleaning up the branch, goods and scanner tests the same way, so that they assert through their own screens instead of the backend or the event bus.

With the click gone, the CustomMenuActivity import is unused and has to go. The "添 加" tile label stays in the order assertion. I still need to check whether the custom menu screen's own tests probably cover being opened from home. If they do not, the launch should be tested there, not here.